Several test classes in different packages each carry their own private copies of the same small helpers. One counts how many requests in the stub server's log mention a given path. Another waits for a particular toast text. Another builds a list row from a screen's adapter. UpgradeTest, SettingsTest and ImageLoaderTest have each written these slightly differently, so a fix or tweak in one does not reach the others. I'd like these shared test chores to live in one place that every package's tests can use. The test classes should then drop their local copies, and their assertions should stay exactly as strict as before.

Right now UpgradeTest has a private apkRequests() that locks stubserver.Backend.LOG and counts lines containing "/apk/ischool_4.0.9.apk". ImageLoaderTest has a private requests(url) that does the same thing after stripping "http://" from the URL. SettingsTest has a requested(what) that returns a boolean from the same log. Toast waits are written inline everywhere as TestServers.await over ShadowToast.getTextOfLatestToast(). SettingsTest also builds rows through Mine.row. These are the same few operations, copied per class, and that is the whole problem.

I'll add a public final helper class in com.student.ischool next to TestServers. TestServers looks like the server-side helpers, and these are about views, toasts and reading the log, so a separate holder fits better. It gets logCount(part), which keeps the synchronized block on Backend.LOG so reading cannot race the server thread appending to it. It gets awaitToast(text, millis), which wraps the existing TestServers.await so the polling behaviour does not change. It also gets find, row, openList, and the session-reset helpers that other tests need, since the whole point is a single home for them.

I'm deliberately making logCount take a substring rather than a URL. That means the "http://" stripping stays at the call site in ImageLoaderTest. UpgradeTest already passes a bare path, so a URL-parsing helper would have been the wrong shape for it. A counter also covers SettingsTest's boolean use (count > 0), which avoids a second method.

In UpgradeTest the rewrite is mechanical. The before/after counts around the BUTTON_NEUTRAL click stay the same, and so does the expected difference of 1 in the resume test and 0 in the already-downloaded test. The up-to-date toast check keeps its 8000 ms budget. One thing to watch is that awaitToast compares with text.equals(latest). The old code was "literal".equals(latest), so a null latest toast is still just false, not an NPE. In ImageLoaderTest the missing-picture poll must still combine a count above 0 with the view's tag being null. SettingsTest swaps Mine.row for the shared row. Whether Mine's own row helper can then go away probably needs a look at its remaining callers.

Every existing assertion is a regression check on its own. The resume test must still show exactly one extra APK request. The install-from-existing test must show none. The image test must show one request across both loads, with the second load served from the cache file. If the counts drift after the move, the helper has changed what it matches.